Scene transitions are requested with bare numbers, or with constants named only by number, such as 3 or SCENE_3. It is hard to tell which screen a call leads to, and easy to pick the wrong one. Every scene request should say by name which screen it opens.

In MainMenu, confirming item 0 (via key -6 or KEY_FIRE) calls requestScene(3), and the comment just says "changes to scene 3". The reader has to look up SceneFactory's switch to learn that 3 builds a GameScreen. The other scenes do the same: SplashScreen jumps to 2, EndingScreen to 1, and GameScreen to 1, 2 and 4. The factory's own constants, SCENE_0 to SCENE_4, carry no more meaning than the bare literals.

I'll rename the factory constants after what they build: SCENE_NONE, SCENE_SPLASH, SCENE_MAIN_MENU, SCENE_GAME and SCENE_ENDING. Then every caller, including the SceneManager marker checks and the tests, uses those names. In MainMenu that means importing SceneFactory, passing SCENE_GAME, and changing the comment to "changes to the game". The values stay 0 to 4, so behaviour does not change. The existing tests that check scene ids 1 and 3 and the ending transition should still pass unchanged in meaning.